The mail filters row and the autocomplete suggest chips still convert dp to pixels through an older helper, while the rest of the codebase uses a different shared one. The "more" chip in the mail filters switches its background through a call named `M`, and it is unclear what that call does. I want one dp conversion helper used everywhere and a clearly readable background change on the "more" chip, with spacing, corner radii and colors looking exactly as they do today.

In `MailFiltersView` the layout params come from the constructor attrs, then all four margins are replaced, the bottom with 8dp and the others with 0, and the relative start and end padding is set to 14dp, all through `viewDipToPx`. `setMoreSelected` sets `moreChip.isSelected` and then calls `moreChip.M` with either `mail_filters_more_selected` or `mail_filters_more_default`. It is unclear what `M` is. I replace it with Material's `setChipBackgroundColorResource`, which says plainly that the chip background is being set from a color resource. `AutoCompleteSuggestsViewHolder` uses the same old helper for the 8dp chip corner size. I move every one of these calls to the `dip` extension in common.extension rather than keeping a second wrapper alongside it. Other callers of `viewDipToPx` in files I haven't touched still need a sweep.

`dip` has to return an Int, because `setMargins` and `setPaddingRelative` take Ints and the corner size code calls `.toFloat()` on the result. I also need to check which receiver `dip` resolves on inside the `Chip.apply` block, so it uses the right context. A test should check that `setMoreSelected(true)` and `setMoreSelected(false)` give the selected flag and the matching background color. It should also check that the padding is 14dp and the bottom margin is 8dp in pixels.